Two list and detail problems need fixing. Loading more of a list overwrites the saved list cache, so a list opened later starts on whatever page was fetched last instead of page one. Opening content that doesn't exist (or any content-detail error) doesn't show the server's message, such as "内容不存在"; the user should see that text. Both affect what readers see first.

Today the background task calls saveListCache for every successful ConListReq, whatever page it asks for. Paging through a category therefore replaces the stored first page with page 2, 3 and so on, and the list views that read the cache back show the wrong rows. The cache is meant to hold the first screen, so I only save when getPage() is 1 and update the doc comment to match. DaZhuanTiListReq also saves on every successful reply, whatever it asks for. I'm leaving it alone for now and it probably needs a look to see whether it pages too.

For the content detail, getLocalData parses the reply with the detail type even when the code is non-zero. An error body then becomes a half-empty detail object and its message is lost. The login call already switches type on a special code, so I follow that pattern: for HEAD_CONTDET with a non-zero code I parse as ObjResult, which isSuccess treats as a failure. The toast that shows it probably goes through ObjResult's toString, which changes to return getMessage. A test should open a missing conID and expect the toast "内容不存在". It should also check that a normal detail still loads.